The accomplished-tasks screen loads several of its resources by raw numeric IDs instead of named references. These are its layout, its progress bar, the selected-row drawable and two format strings. Those numbers are unreadable, and they silently point at the wrong resource or crash once the generated resource table shifts. Neighbouring screens that share some of the same resources have the same problem. All of these lookups should go through named resources so the screen keeps working across resource changes and its code can be read and reviewed.

Right now AccomplishedListFragment hands integer literals straight to setBackgroundResource, getString, findViewById and inflate. A plain number like 2131430223 says nothing about which view or string it means. It only holds for one particular build of the generated R class. Once a layout, string or drawable is added or removed, the numbers can move, and the fragment would inflate the wrong layout or read the wrong format string. findViewById would probably return null, and the following progress assignment would then crash. The fix is to swap each literal for the matching R reference: R.layout.fragment_accomplished_list, R.id.accomplished_list_progress_bar, R.drawable.card_row_background_selected, R.string.job_overview_tasks_format and R.string.tasks_completed_format.

I am not building a lookup table or asking for identifiers by name through getIdentifier at runtime. The file already uses R.id.mandatory_icon, R.id.task_completed_text and R.color.white nearby, so compile-time R references are the established pattern. They also get checked by the build. The mapping has to be consistent across files. The same progress bar ID and the mandatory-tasks format string also appear in JobOverviewCardTasks, so I give them the same names there. ModalBottomSheet and FAActivity get the same treatment, and in the Java files that means adding an import of com.ixsatra.app.R. The format strings need to keep their placeholders: one integer for the mandatory count, and two for completed versus total.

Behaviour should not change. Both branches of the isDone check still set a background, so a recycled holder from a done row still loses the done background. A test should confirm that the fragment inflates, that the progress bar is found, and that the two formatted texts render with the expected counts.